The file read and write helpers leak file handles when an I/O error happens partway through. If writing or reading throws, the stream is never closed. This can exhaust descriptors or keep files locked. Streams should always be closed, whether or not an error occurs.

Right now writeBytes opens a FileOutputStream, writes `length` bytes, flushes, then closes. The read helper opens a FileInputStream, loops `read` into `bytes` until it returns -1, then closes. In both, `close` sits on the normal path only. Any IOException from `write`, `flush` or `read` jumps straight to the outer catch, which wraps it in a RuntimeException, and the open stream is left for the garbage collector. I plan to wrap the body after the open in try/finally so `close` always runs. I am not switching to try-with-resources because the project's Java level still needs a look. The existing outer catches stay as they are, so constructor failures still map to the same messages.

One edge case: if `close` itself throws inside the finally while an earlier exception is in flight, the first exception is lost. I accept that. The decoding step keeps using only the first `length` bytes as UTF-8. A test should force a failure mid-read or mid-write, for example with a stream that throws, and check that the RuntimeException still surfaces and that the file can be reopened or deleted afterwards.